The error-type constants for the web search screen have misleading names. The value set on a load timeout is called "none", and the value set when results come back empty is called "no network". These names should describe what actually happened, so readers and maintainers don't misread the error paths.

Right now WebSearchController defines ERROR_NONE as 0 and ERROR_NO_NETWORK as 4. The names say the opposite of how the values are used. LoadTimeoutRunnable sets errorType to ERROR_NONE after stopping a timed-out load. WebSearchHandler then treats that value as a real failure: it shows the no-network view and the retry button, with failedMessageId as the hint. The path in the controller that clears the page with clearAll and shows emptyMessageId sets ERROR_NO_NETWORK, even though nothing there is about connectivity. Someone reading either name would guess the wrong behaviour.

I'll rename the two constants to ERROR_LOAD_FAILED and ERROR_EMPTY_DATA and keep their values 0 and 4. Behaviour then stays identical, and any place that compares or stores the raw ints still works. I'm renaming rather than adding new constants beside the old ones, because that would leave the misleading names around. Every reference has to move with the rename: the controller, the handler's switch, and the timeout runnable. A project-wide search should confirm nothing else still uses the old names. A test could check that a timeout shows the retry button with the failure text, and that empty data hides it and shows the empty text.